Splitting a plan order fails with a null pointer error when an entry has no supply organization. The entry's required date and the nearest working-date lookup both assume a supply org exists. The split should still finish in that case and fall back sensibly, not crash.

In the split operation, the required-date calculation passes `supplyOrg.getLong("id")` straight into `PlanOrderHelper.getReqDate`, so a null `supplyOrg` throws before `entryrequiredate` is set. `getRecentWorkDate` has the same flaw. It guards only against a null `date`, then calls `supplyOrg.getLong("id")` to fetch the default calendar. Its own comment already says that when there is no usable calendar it returns the input date so the caller can fall back to the raw start date.

So I'll follow that convention. In `getRecentWorkDate`, a null `supplyOrg` returns the date unchanged, just as a null date does. For `getReqDate`, I'll pass `0L` as the org id when `supplyOrg` is null rather than skipping the call, so leadtime and `materialattr` still apply. I still need to check that `getReqDate` copes with an id of 0, probably by finding no calendar. A test should split an order whose entry lacks a supply org and confirm there is no exception and a required date is set. It should also confirm that entries with a supply org give the same dates as before.